On the task detail screen, two bugs show up. When a download reports a content size of zero, the progress button gets a bad value. Tapping the button in its install state also opens the app right after the install prompt. Progress should read 0 until the size is known, and install should only install.

In the download callback, the progress fraction is computed as lodeSize * 1.0F / contentSize. Because this is float division, a contentSize of 0 does not throw. It gives NaN or Infinity, and that goes straight into progressButton.setProgress. The contentSize can probably be 0 before the server has sent a length. I am guarding with contentSize > 0 and using 0 otherwise. That also covers a negative "unknown" size. I am not clamping the ratio, because loaded bytes should not go past the content size once it is known.

In the click switch, case 5 calls installApk() and has no break. Control falls through into case 7, so openApp() runs too. A single break after installApk() fixes this and leaves the other cases alone. A test should check that zero or negative content sizes set progress to 0. It should also check that state 5 triggers installApk only, not openApp.